When the news list is scrolled to the bottom, the next page is requested again and again for as long as the last item stays flush with the bottom edge. The same page gets fetched several times, which can append duplicate items and skip page numbers. Only one "load more" request should run at a time. A failed load should not advance the page counter, so the same page can be retried.

The OnScrollListener in TwoNewsFragment builds params2 with type set to i+1 and calls download whenever firstVisibleItem + visibleItemCount equals totalItemCount and the last child's bottom equals lv_more's height. onScroll fires many times while the list rests there, and nothing remembers that a request is already out, so requests pile up. The counter i is probably advanced near that call (that needs a look), so repeated firing also pushes it past pages that never loaded. The empty onFailure leaves it advanced even when nothing arrived.

I'll add a single loading field. The bottom check also requires !loading and sets the field before calling download. onSuccess clears it first thing, so an exception while parsing the JSONArray can't leave it stuck. onFailure steps i back by one and clears the flag, but only when loading is set. That way a failure from the top-of-list branch, which never sets the flag, doesn't touch i. A test should hold the list at the bottom and check that only one request goes out. It should also check that after a failure, scrolling again asks for the same type value.